When an order with several goods is reviewed, one submit posts a comment for each goods. Today only the last comment's outcome reaches the screen, and earlier posts may never be sent at all. A failure on the first goods therefore goes unreported. Every goods' comment from a single submit should be sent, and each result, success or failure, should reach the edit screen so the user can see what went wrong.

Right now `commentAdd` is `_commentAdd.switchMap { post -> liveData { ... } }`. The submit sets `_commentAdd` once per goods in quick succession. `switchMap` drops its previous inner `liveData` as soon as a new post arrives. That cancels the earlier coroutine, possibly before `apiService.commentAdd(post)` has even run, and its loading, failure or success emissions never reach the observer. So with two goods, the first goods' request is either cancelled or goes unheard, and its failure toast never shows. The cause is the "latest only" behaviour of `switchMap`, which fits a search box and not a batch of independent posts.

My plan is to make `commentAdd` a `MediatorLiveData`. It adds `_commentAdd` as a source, and for each post it adds a fresh `liveData` block as a further source, forwarding every value with `value = it`. The request body stays as it is: emit loading, emit failure if not `succeeded`, otherwise emit success when `data` is non-null, then complete; on exceptions log with Timber and emit failure. Each request now lives on and delivers its own results. The catch is that those inner sources are never removed. They hold little once finished, but I'll keep the comment brief about why the pattern exists. The observer must also cope with results from different goods interleaving. The test should review an order of two goods and make the first goods' post fail. It should then check that the second goods' comment is still stored and that the failure toast for the first is shown.